When a recording grows past the size limit, or a new recording file is otherwise chosen, the data keeps going into the old file. The new file is never really used, so files grow past the limit. A new file also has to start with the same stream header as the first file, or it cannot be played on its own. On top of that, inputData reports success even when opening or writing the file fails, so callers cannot tell that data was lost. Rolling over to a new file should really work, and write failures should be reported.

Today switchRecordFile only assigns mCurrentFile to the new path. mRecordFileOutputStream stays open on the old file, and inputData only opens a stream when it is null. So every write after a switch still lands in the previous file, and the new path is probably never created. The header bytes that startRecord builds in mStreamHeadDataBuffer are written only once, at start, so nothing would put them at the top of a second file anyway. inputData's catch block is empty and the method returns true even when the open or write fails, which is what the existing comment says: only the recording state counts.

I can't just close and reopen the stream inside switchRecordFile. It runs on the timer thread, and stopRecord holds the component's lock while it removes the timer callback. If the timer thread took that lock, the two could deadlock. Swapping the stream without the lock would race with inputData writing to it. Instead the timer thread only records the chosen file in a volatile mNextFile. inputData already runs under the lock, so on its next call it closes the old stream, moves mCurrentFile to the pending file, opens it and writes the saved header first. For that, startRecord keeps the header bytes in mStreamHead. stopRecord must clear mNextFile along with mCurrentFile, so a switch left pending cannot carry over into the next recording. In the catch I return false, so a failed close, open or write is now visible to the caller.

One edge case is an open that fails after the switch. mCurrentFile already points at the new file and the stream is null, so the next call falls into the existing lazy open. Whether that path also writes the header still needs a look. A test should check several things. After switchRecordFile, the next inputData writes into the new file, and that file starts with the header. The old file is closed and gets nothing more. A pending switch is dropped by stopRecord. A write error makes inputData return false.